The answer-upload screen mishandles its download events. It shares one download listener with the task detail page. When one page opens over the other, the lower page stops getting progress, and closing either page can cut off the other's updates. A completed download for a different ad still starts the ad monitor for this screen's ad. After a pause, failure or completion, the buttons are not redrawn when the server returns the same button info. They can also stay unclickable, and an unknown download size gives a nonsense percentage. Each page should update only its own ad, reliably.

Right now onCreate hands a freshly built createDownLoadListener() to the process-wide DownloadListener singleton and keeps no reference to it. onDestroy calls release() with no condition, and executeDownLoad builds yet another listener if it finds the slot empty. TaskDetailActivity does the same thing with the same singleton. Whichever page registers last owns the slot. If the detail page opens on top and then closes, its onDestroy clears the slot, and this screen gets no download events until executeDownLoad happens to run again. The reverse case breaks the other page in the same way.

I will hold the callback in a field and register that same instance everywhere. That covers onCreate, onResume (which takes the slot back from whichever page had it) and the null fallback in executeDownLoad. onDestroy then releases only if the singleton still holds this instance. The comparison has to be by identity, and that is the main reason executeDownLoad must reuse the field rather than call createDownLoadListener() again: a new instance would never match, and the slot would leak. TaskDetailActivity gets the same pattern, so the two pages hand the slot back and forth instead of clearing it under each other. I am choosing this over making the singleton hold several callbacks because every callback already filters by the task's tag against mStringAdid. The simplest fix is for the page in the foreground to own the slot.

downLoadComplated starts AdMonitorService before it even reads the tag, so another ad's finished download launches monitoring for this screen's mStringAdid and packageName. I will read the tag first and start the service only when it equals mStringAdid, the same guard the view updates already use.

The redraw problem comes from the early return in the button-info response handler. If the body equals the cached mStringBtnInfo, it leaves the layout as it was last drawn. The complete, pause and error callbacks hide the progress row and show the two-button row, then call fillButtonInfo(mDataBean). An unchanged response then returns early and the buttons stay wrong. Clearing mStringBtnInfo right before each of those fillButtonInfo calls forces the redraw. The cache still saves redundant redraws on ordinary resumes. A related issue: the button-type-3, unbound branch makes both buttons unclickable, and the normal drawing path never turns that back. I will set both buttons clickable where the label is applied and adjust the comment to say the unclickable state lasts until the next draw. The detail page's single button gets the same treatment.

In downLoadProgress, a totalBytes of 0 produces NaN or Infinity, which casts to 0 or Integer.MAX_VALUE. I will show 0 whenever totalBytes is 0 or less. The comments on the cache and the singleton need updating to match.

The other files carry related changes: AdMonitorService ends earlier pollers when a new start arrives or it is destroyed, and TaskDetailActivity restores mAdinfo when a reload fails. Tests should pin down several things. With the registered callback taken from the singleton, a completion tagged with another adid starts no service. A pause tagged with this ad's adid, followed by settling, ends with the one-button row visible and the two-button row hidden, even though the button info is unchanged.